The static helpers on the Pagination realm proxy have one-letter names: u, w, s, v, r, q, y, x and t. Nothing says what each one does. Its Javadoc even says objects are "copied by q". Other proxies such as RouteTime, Owner_data and TeamStatValue use the same letters. Anyone who reads these classes, or calls them to build schema info, copy objects, insert rows or load JSON, has to trace every call first. I want each static operation on this proxy to have a name that says what it does, and the same names on every model proxy. Behaviour must not change.

Today PaginationRealmProxy exposes its operations through single letters. u builds the OsObjectSchemaInfo with one "next" string column, and the static field c holds the result. w returns that cached c. s builds a PaginationColumnInfo from an OsSchemaInfo. v builds or updates an object from a JSONObject. r is the entry point for copying. It returns an unfrozen object already managed under the same path unchanged, throws for a different realm, and otherwise checks the cache and hands off to q. q writes "next" through an OsObjectBuilder, wraps the row with y, and caches the result. x inserts a new row unless the object is already managed under the same path. t makes an unmanaged copy with depth limits. The logic is fine. The names give the reader nothing, and the comments have to lean on them ("copied by q").

The cause is only naming. So the fix is only renaming. Each of these statics gets the name that says what it does: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, newProxyInstance, insert and createDetachedCopy. RouteTime, Owner_data and TeamStatValue take the same names in the same way, so all proxies stay alike. A shared interface or base class could have named these operations once. But they are static and typed to each model, so that would mean a larger redesign, and it could change how the methods are dispatched. Renaming in place keeps every signature, modifier and body as it is.

I am leaving some odd names alone: the fields a_4, b and c, the column info field e, and the calls into other types such as b.f().c(...), builder.h1, builder.j1 and realm.J0(). Those belong to other classes or to state, and renaming them is separate work. The comment in the schema builder still says "next" must match what a(...) looks up, and a is not renamed here, so that comment stays true. I only fix the Javadoc on copyOrUpdate so that it names copy instead of q.

The edge cases are mostly about initialization order and name clashes. The static field c sits at the bottom of the class and is initialized by calling the schema builder. It just has to call the new name, and since it is still the same private static call, load-time behaviour stays the same. I also need to check that insert and copy do not clash with other overloads or inherited members on the proxy or on Pagination. They probably do not, but I should look. The visibility stays as it was: the schema builder is private, newProxyInstance is package-private, and the rest are public.

The larger job is the callers. These are public statics, so whatever sends work to each model proxy still calls the old letters. That is probably a mediator or module class, and maybe a parent proxy that copies or inserts a Pagination. Those call sites all need updating, and the build will fail until they are. I will search the project for each old letter on every proxy class, because one-letter names cannot be found reliably by a plain text search.

A test should show that nothing but the names changed. getExpectedObjectSchemaInfo should return the same instance on every call. copyOrUpdate should return an unfrozen managed object from the same path unchanged. copy should put its result in the cache and return the cached proxy when it sees the same source again. createOrUpdateUsingJsonObject should leave "next" as created when the key is missing and store null for an explicit JSON null. createDetachedCopy should return null past maxDepth or for null input.